The onboarding preference screens and dialogs look up their layouts and view IDs through the OnBoardResources indirection class, not through the module's generated resource class. This adds a wrapper layer that has to be kept in step with every layout and ID, and it makes resource references harder to trace and check with tooling. I want SubCategoryInfoDialog, and the other onboarding fragments and dialogs, to reference layouts and IDs directly from the module's own resources. Behaviour must not change: the same layouts are inflated and the same views are bound.

Today SubCategoryInfoDialog imports com.privovan.onboarding.OnBoardResources. It inflates fragment_subcategory_info_dialog through OnBoardResources.LayoutResources. It binds the title, list and back-arrow views through OnBoardResources.IdResources, and it passes list_subcategory_info_dialog to CategoryDetailsAdapter the same way. Those nested classes probably just hold the same resource values under the same names. The indirection adds nothing, and every new resource has to be mirrored by hand.

I'll switch the import to com.privovan.onboarding.R and use R.layout and R.id with the identical names. That way the dialog code changes only in where it gets its constants, not in what it does. I could keep OnBoardResources and just regenerate it, but that keeps the duplication alive. The same mechanical swap has to go through CategoryInfoDialog, CategorySelectFragment, CourseInfoDialog, AssistDialog and the other onboarding classes that still use the wrapper.

Every referenced name has to exist in the module's R. That includes pref_subcat_info_title, pref_subcat_info_list, pref_subcat_info_back_arrow and the two layouts. I still need to check that any values OnBoardResources held match the generated ones, in case it was remapping anything. I also need to check whether any other code still uses OnBoardResources before it can be deleted.

A test should inflate the dialog and confirm that titleView, subCategoryList and backArrow come back non-null with the expected types. It should also confirm that the adapter rows render from list_subcategory_info_dialog. Beyond that, a successful build is the main check.